On the Songyao product page, the item handed on to the order flow carries the list price. The page itself shows the discounted price, so the order is charged a different amount from what was displayed. Also, opening the page without a "back" extra crashes it.

When the product page builds the ProductBean it passes on in the "list" bundle, it parses getPrice() from the shangpin list entry. What the page displays, and what the customer expects to pay, is the discount field. Downstream screens therefore price the order off the wrong field. The fix is to parse getDiscount() there instead. Like the old price string, it still has to parse as a double, or parseDouble throws NumberFormatException. I'll keep that comment, and I probably should check that the API always fills discount.

Separately, the back_type branch calls equals on getIntent().getStringExtra("back"). Any caller that doesn't set "back" hits a NullPointerException. Reversing the comparison to "dingdan_back".equals(...) lets a missing extra fall through to "songyao_liji", which fits the non-order entry path. Tests should open the page with no "back" extra and check that back_type is "songyao_liji". They should also check that the price in the bundled bean equals the discount, not the list price.